The test list screen no longer builds. The test price model now exposes its fields as TestName and PatientAmount, and the shared single-layout adapter now takes its bind lambda under the parameter name f instead of bindItems. This fragment still uses the old names, so it fails to compile. It needs to follow the current names so the build passes, with search, selection, the running total and removal working as before.

Right now the fragment reads price.testName in the search filter, item.testName for the row label, item.patientAmount for the running total, and passes bindItems = to SingleLayoutAdapter for the selected-tests list. Those members and that parameter name are gone, so every use is an unresolved reference. The model properties are probably PascalCase now to match the field names the backend sends. ID already had that form and stays as it is. The sibling screens that use the same models, like the add-tests and tariff screens, are being moved to TestName, PatientAmount and PriceList at the same time, so the right fix is to follow the new names here. I could add lowercase aliases on the model, but that would leave two names for one field, and the other screens are not doing it.

The logic itself does not change. The search still returns true when the ID string is part of the query, and otherwise does a case-insensitive match on the name. Selecting a row adds PatientAmount to discountViewModel.totalValue, and removing an item subtracts the same property, so the two sides stay balanced. Other SingleLayoutAdapter callers that pass bindItems by name probably need the same update, so I still have to search for them. A test should check that the project compiles, that a name search is still case-insensitive, and that selecting and then removing a test puts totalValue back to where it started.